When NativeAdManager is destroyed, it does not detach its Firebase listener for the native ad unit id from the same reference it was registered on. Instead it builds a fresh lookup of the config path. The wanted outcome is that destroy() reliably removes the exact listener from the exact node it was attached to. That way a destroyed manager gets no further unit-id updates and is not kept alive by Firebase.

Today fetchAdUnitIdFromFirebase looks up "adConfig/nativeAdUnitId" and calls addValueEventListener on that reference. It keeps only the returned listener. destroy() then calls FirebaseDatabase.getInstance().getReference again with the same path string and removes the listener from that new reference. This probably works as long as the instance and path never differ, but it depends on two copies of the path string staying in sync. It also fetches the database instance again during teardown. I'd rather remove the listener from the handle I actually registered on. So I'll keep that reference in a nullable DatabaseReference field, unitIdRef, assigned right where the listener is attached. Then destroy() removes unitIdListener from unitIdRef through a safe call. If the fetch never ran, both fields are null and destroy() stays a no-op for Firebase.

The rest of destroy() stays as it is: native ads are destroyed and cleared, and onAdsLoadedListener is nulled. Clearing the two fields after removal isn't part of this. A test should check that destroy() calls removeEventListener on the same reference that addValueEventListener was called on. It should also check that calling destroy() before any fetch doesn't throw.